The request model classes for the file endpoints now use different constructor parameter names: userId, rgsnDttm, colaboSrno, pgNo, pgPerCnt, searchType, searchEts, srchRec and so on. The project file list view model still builds its requests with the old names, so it no longer compiles. The activity file list request is also built from a long run of untyped positional nulls, which breaks quietly whenever the constructor's parameter order changes.

The view model should build against the updated models, with every search keeping its current behaviour. The response handling for each search should also be reachable from the rest of the module so it can be tested on its own.

Today each search in ProjectFileListViewModel (folders, chat files, L101, R001 and the renewal activity list) builds a request, the folder, L101 and R001 ones with the old named parameters, such as reqUserId, reqColaboRgsnDttm, collaboSrno, pageNo, pageCnt, searchGubun and searchRec. It then runs the repository flow through an inline map, onEach, onCompletion and catch chain. The file searches call applyNextYn, append to fileList, emit a pair of files and isBackFolder on fileListEvents, and clear paging's trSending flag on completion. On failure they emit an empty list. The folder search emits on folderListEvents, falls back to an empty list on error, and deliberately leaves trSending alone. RequestActFileList is built positionally, with local nulls for orderNumber, useSysScNm, downHis and prjYn slotted in by order.

The request models were renamed, so every call site has to move to the new names. The mapping is not one-to-one by spelling. In the R001 request the old searchMode now goes to searchEts and searchGubun goes to searchType. In L101 the "FILE" flag becomes searchFileType, searchGubun becomes searchType, the ets value becomes searchEts and the keyword becomes searchText. I will map each one carefully, because a swapped field would still compile and only misbehave at runtime.

For RequestActFileList I am switching to named arguments and dropping the four null locals. The comment about positional order then no longer applies. This relies on the constructor giving those parameters defaults, which I still need to confirm. The chat request also passes "" where it used to pass null, probably because that parameter is now non-nullable; I should check that the server treats the empty string the same way.

I also want to move the per-search response handling out of the launch blocks. The other choice is to keep the lambdas inline, but then the zip contract can only be checked by driving the whole view model. Instead, each pipeline wraps the repository source in a flow whose collector maps the response, and the onEach, onCompletion and catch steps are delegated to small per-search helpers. Those helpers need access to fileListEvents, folderListEvents, responseBuyR001Source and the deploy-list use cases, so those members become internal rather than private. The companion picture view model gets the same treatment in parallel.

The delicate part is the contract described in the comment on the zipped flows. Every search has to emit exactly once on each of the file and folder flows, including on failure and when folders are skipped. The extracted error handlers must therefore still emit an empty result rather than swallow the error. The chat path must still emit with isBackFolder false. The folder completion must stay a no-op for trSending, so that the existing comment stays true and the file search remains the only thing that clears the flag. Since applyNextYn and fileList.addAll move into the helpers, I must make sure they still run once per response and not twice.

Tests should drive each search through a fake repository for three cases: success, an exception, and an empty response. They should assert that fileListEvents and folderListEvents each receive exactly one emission per search, and that isBackFolder is passed through for R001, L101 and the renewal search while chat always sends false. They should check that nextYn reaches paging, and that trSending is cleared once the file search completes but not by the folder search alone. Finally, they should check that the built requests carry the right values in the renamed fields, especially searchEts and searchType.